The app cannot do anything with a customer account yet. There is no way to sign up, sign in with email or a social account, sign out, view or edit profile details, change the password, toggle the newsletter, see notifications or downloads, or view and add to the wishlist. Screens that need these have nothing to call. We need these store customer actions reachable from the app, each tied to the current session, and the session token the store returns at login must be kept so later requests stay signed in.

Today the client class groups its calls under comment headers: product, account and address. The account section is empty, so there is no wrapper a screen could use for any customer action. Every call here sends the store's session token. The interface gains Retrofit declarations for the store's customer routes, such as addCustomer, customerLogin, socialLogin, customerLogout, getAccountInfo, editAccountInfo and changePassword. Each one posts form fields with wk_token first. The client side has to expose them.

I'll add one thin companion function per endpoint, written the same way throughout: getApi(context), then the interface method with getToken(context) as the first argument and the caller's values after it, then enqueue(callback) with a typed ApiCallback. I prefer this to having activities call the interface directly. Callers never handle the token, and if how the token is read ever changes, only one place has to follow. The response types come from the account and wishlist model packages, so the imports grow to match.

Login only makes sense if the token the store hands back is kept. So I'll add a small saveToken that writes to the same SharedPreferences file and key that getToken should read, namely TOKEN_PREFS and TOKEN_KEY. I still need to confirm that getToken really reads that file and key. If it reads somewhere else, a login would appear to succeed and the next request would go out unauthenticated. A null token is stored as an empty string so the stored value is never null. Logout callers will probably want to call saveToken with an empty value afterwards. That is up to the callers, not something the wrapper should do silently.

registerCustomer is the risky one. It takes nineteen String values in a row, and Kotlin's type checker can't catch two of them swapped. The interface order is female, name fields, email, telephone, company, address, address_1, address_2, city, postcode, country_id, zone_id, password, male, agree, default, tag, and I'll follow that order exactly. My stateId maps to zone_id, and male comes near the end, not next to female. tag is optional for callers, so I take it as String? and send an empty string when it is null, because a form field shouldn't carry null. addToWishlist returns ReviewResponse, which is an unclear name for a wishlist add. I'll match whatever the interface declares rather than invent a new type.

Other pieces have to land too. The model classes must exist in their packages with fields that match the store's JSON. The interface declarations for setNewsletter, getNotifications, getDownloads, getWishlist and addToWishlist need the same wk_token-first form shape. The screens then need wiring to these wrappers, and the login flows need to call saveToken on success.

A test should pin down several things. Each wrapper sends the stored token as wk_token. registerCustomer puts each argument into the right form field, checked against a mock server by inspecting the request body, with particular care over female and male and over stateId ending up in zone_id. A null tag goes out as an empty field. saveToken with null leaves an empty string that getToken then returns. After saveToken with a real value, the next call carries that value.